After a sign-in or a restored session, the account details (status, connection counts, expiry, sync time) are kept in memory only. The background hydration work reads the account from the iptv_account table, so it does not see the account that is signed in now. A successful login should also record the account in the database, so that background work has current details.

Right now `remember` builds an `IptvAccountEntity` from the session's profile: username, status, active and max connections, expiry, the current time and "synced". It assigns that to the in-memory `account` flow, and that is all. `performLogin` calls it through `also(::remember)`, and `restoreSession` calls it on `LoginResult.Success`. Nothing goes to the iptv_account table, which the background hydration worker (WhatsNewHydrationWorker) reads. So that worker probably runs with no account, or with an old one. I'll give `AuthRepository` a `GuideDao` and have `remember` also write the same entity through `dao.saveAccount`, which inserts or replaces by id. Since that is a suspend call, `remember` becomes suspend. A suspend function can't be passed as a plain function reference to `also`, so `performLogin` switches to a lambda. `restoreSession` already uses a lambda, and both callers are already suspend.

Wherever `AuthRepository` is built, probably a DI module or a factory, it now has to supply the DAO, and I still need to check those call sites. Storing `account.value!!` right after assigning it is fine, because the value was just set to a non-null entity. A test should check that a successful login or restore leaves a matching row in iptv_account, and that a failed restore writes nothing.